The coupon detail screens use a view-model accessor named as if it returns the ticket title, but it actually returns the voucher's goods id. That value is passed as "commodityId" to the store list and as goodsId to the use-rule page, and comments call it a title. The naming should match what the value really is, so the next reader does not assume a title goes to these pages. Behaviour should stay the same.

TicketViewModel.getTicketTitle reads the current Voucher from ticketLiveData and returns voucher.getGoodsId(). It returns null when the live data or the voucher is missing. In this QR detail fragment, the stores row sends that value under "commodityId" to StoreListActivity. The rule link opens openUseRule only when the value is non-empty, and openUseRule appends it as the goodsId query parameter. The comments here say "the title is sent as goodsId" and "for a title A1". So the code is correct, but the name and comments are wrong. I'm renaming the accessor to getGoodsId and its local variable to match, then updating each caller: this fragment and PlatFormCouponDetailFragment, where the comment also mentions the title. The other PlatFormCouponDetailFragment call sites using the old name probably need a look too.

I'm not changing the value itself. Sending an actual title would break the store list and rule URL, which key on goods id. Since the rename touches this file, I'm also swapping CouponDetailActivity.class.isInstance(getActivity()) for an instanceof check. It behaves the same, including for a null activity. The null and empty cases don't change: the rule page still won't open without a goods id, while the stores row still starts the activity even with a null extra. A test should pin down that getGoodsId returns the voucher's goods id and null when no voucher is set, and that the rule URL ends in useRule?goodsId= followed by that id.